When I edit the text of a text box on a sheet, typing doesn't behave properly. Every key I press in the box's editor is also passed on to the sheet, so typing can interfere with the sheet instead of just changing the box's text. The editor should keep ordinary typing to itself. Only Enter, Tab and Escape should go on to the sheet, to end the edit.

When MultiFontTextPane is built with textBox set, it adds a KeyAdapter. That adapter forwards every keyPressed, keyTyped and keyReleased event to the sheet's adapter. The constructor comment says the only point of this is that taking focus shouldn't start a cell edit. But forwarding every key means ordinary typing also reaches the adapter, and the adapter probably treats those keys like keys on the sheet, as if starting a cell edit. I'll narrow the listener to keyPressed and forward only VK_ENTER, VK_TAB and VK_ESCAPE, since those are the keys that end the edit. Typed and released events stay entirely with the pane. I'm not adding a filter on the adapter side because the pane knows it is a text box and the adapter doesn't. The constructor comment needs updating to match.

On the sheet side, SheetController.handleKey needs to give the drawing layer's controller the key when the event belongs to it, so that Escape ends a shape's text edit. A test should click twice into a selected text box and type. Enter should then close the editor and store the text, and the text should paint and survive a write and read.